In the multi-download list, checkboxes and preview images get out of step as rows scroll and are recycled. Every row shows as checked whenever it is bound, even after the user has unchecked it. A recycled row can also flip another item's selection. A video with no poster keeps whatever preview image the recycled row last showed. Adding or removing a single item leaves the selection state out of step with the list. Each row should show its own item's selection and image, and adding or removing one item should keep everyone else's choices.

Right now `bind` always calls `itemCheckBox.setChecked(true)` and does not look at `selectionList`. A row the user unchecked comes back checked after scrolling. The checkbox also still carries the listener from its previous binding, so `setChecked` on a recycled row can fire that old listener and write into the earlier item's slot. The fix is to detach the listener first (set it to null), then set the checked state from `selectionList[index]`. The rest of `bind` probably attaches a fresh listener, and that needs checking. Order matters here. If I set the state before detaching, the recycled row would still change a flag.

The field comment says only `setItems` and `addItems` rebuild `selectionList`. That is a problem now that `bind` reads the array by index. `addItem` would leave it too short, and `bind` would read past its end. `removeItemAt` would leave every later flag shifted against its item. In `addItem` I grow the array with `Arrays.copyOf` to the new size and mark the new slot true, which matches the default. In `removeItemAt` I shift the tail down with `System.arraycopy` from `index + 1`, for `items.size() - index` elements after the removal, then trim. Rebuilding the whole array would be simpler, but it would throw away the user's choices, which is the thing I am trying to keep. The comment on `selectionList` must be updated to match.

For the VIDEO case with an empty or null poster URL, I cancel any pending Picasso request on `previewImg` and clear its drawable. Without the cancel, an in-flight load for the old item could land after the clear.

Tests should cover: unchecking a row, scrolling it away and back keeps it unchecked; binding a recycled holder leaves the other item's flag alone; `removeItemAt` in the middle keeps the later flags in line with their items; `addItem` gives a checked new item and leaves the existing flags as they were.